Image loading across the app's screens and adapters, including this social feed list adapter, calls the generated `com.aldano.gui.GlideApp` entry point directly. Each screen is therefore tied to that one generated class in the app package. We want every image load to go through the shared `ImageLoader` entry point instead. It should still load from a URL or resource, show a placeholder and fill an ImageView. What each screen displays, including placeholders and the empty-URL and avatar-flag conditions, must stay as it is today.

This adapter loads images through `GlideApp` in three places. The first is the recommender's avatar in the recommend view, a `RoundedImageView` with `social_image_empty` as placeholder. The second is the feed's restaurant picture in `setFeedRestaurantImage`, with `grid_placeholder`. The third is the user head in the feed row, loaded only when `fb_pic` parses to 1. The first two run only when their URL is non-empty. The restaurant image also toggles between VISIBLE and GONE. All of this logic stays as it is. Only the entry point changes, because I want call sites to depend on one loader rather than on the generated `GlideApp` class.

I could keep calling `GlideApp` and only wrap it in the few places that need it. That would leave most call sites bound to it, though, and this is a sweep across many activities, adapters and a fragment. So I swap the import to `app.glide.ImageLoader` and keep the call chain identical: `with(...).load(...).placeholder(...).into(...)`. This only compiles if `ImageLoader.with` accepts a Context, an Activity and a Fragment, and returns a builder that supports `placeholder` and `into`. The fragment case uses `with(this)` with a drawable resource id. The existing `ImageLoader` class calls `GlideApp.get(context)` in its constructor, so that class has to move off `GlideApp` too. Its naming and import against `app.glide.ImageLoader` still need a careful look so the two don't collide.

A test should confirm that each site shows its placeholder and ends with the loaded image. Empty URLs should still hide the restaurant image. The avatar should load only when `fb_pic` is 1. A non-numeric `fb_pic` in this adapter should still be caught by the surrounding try.